Several fragments and activities pass bare numeric literals where Android framework constants belong, such as the grid orientation given as 0. That forces readers to decode the numbers from comments. The code should use the named constants so its intent is clear and self-documenting, with no change in behaviour.

In BreathModeFragment the favorites RecyclerView gets a GridLayoutManager built with span count 2, orientation 0 and reverseLayout false. The comment has to explain that 0 means horizontal, which gives two rows that scroll sideways, so that 7 favorites fill four columns. The literal is correct, since RecyclerView.HORIZONTAL is 0, but it is opaque. I'll pass RecyclerView.HORIZONTAL and trim the comment so it no longer translates the number. RecyclerView is already referenced in this method, so the constant is probably reachable without a new import, though I'll confirm it. The same call in ColorModeFragment gets the same treatment, and the other fragments and ScanActivity get similar literal-to-constant swaps.

Behaviour must not change, so I use the matching constant, which equals the orientation constant that GridLayoutManager inherits from LinearLayoutManager. The span count, reverse flag and setNestedScrollingEnabled(false) stay exactly as they are. A test should check that the layout manager's orientation is horizontal with span count 2, and that the list still scrolls sideways in two rows.